On the Profile screen, the owed-due figure is not the plain total when money-out records exist but none of them has a refund. With no refund, the amount due should equal the money-out total, just as it does for the other side. Otherwise the screen understates or misstates what is owed.

Profile already sums several records of one type and then takes the refunds off. The existing test checks this for the "money in" side: `total_money_out_amout` reads Kes 5,000 and `total_money_out_due_amout` reads Kes 4,500. Nothing yet checks `total_due_owed_amount` for the "money out" side, and that path probably breaks when the refund list is empty. It may skip the subtraction step entirely or leave the field at a default. I still need to look at how it is computed. I want it to treat "no refunds" as subtracting zero, not as a special case.

The Profile test will store a single money-out record of KES. 4,000 with no refund and expect "Kes 4,000" in `total_due_owed_amount`. The test helper now gives each stored transaction a `date`, defaulting to now, so records no longer come out of the store without one. `startDateShowsCalendarYear` passes its December date through that parameter. `givenOutListsEachPersonOnce` in HomeTest moves B's only record to today and states in its comment that a row due today counts as due.